The news list adapter loads each item's image through Glide with a cast to the raw RequestBuilder type. This generates unchecked-type warnings and makes the code hard to read. The image loading should be a plain, typed Glide call that shows the same placeholder and loads into the same view.

In the adapter's bind logic, inside a try block, I set the title, then load item.image into viewHolder.image with R.drawable.placeholder_news_paper as the placeholder, then set the time and the click listener. The load chain is wrapped in a cast to the raw RequestBuilder. Glide's load(...).placeholder(...) already returns a typed RequestBuilder that has into(), so the raw cast does nothing except drop the generic type and bring in unchecked warnings. The RequestBuilder import exists only for that cast.

I'll drop the cast and the RequestBuilder import and chain .into(viewHolder.image) directly. The behaviour should not change: same source, same placeholder, same target, still inside the same try block. I'm keeping the chain as it is rather than adding RequestOptions or an explicit generic type, because the fluent call already compiles with the right type. No test is really needed beyond checking that the project builds and that a list item shows the placeholder before its image loads.